The static field on RateDialog that holds the AppSettings instance is called appHelper. The name misleads readers, because the object is the app's settings store and has nothing to do with a helper. The field should be named for what it holds, and every user of it, the tests included, should read consistently.

Right now RateDialog keeps a public static AppSettings called appHelper. HostActivity assigns it a new AppSettings, loads the rate state, bumps promptCount and saves. RateClickListener saves through it after a button press. RateDialogTest sets it, seeds the state and saves before it builds the activity. The type is AppSettings, so "helper" is a misleading label. It also sits right next to BibleDatabaseHelper in HostActivity, which makes it look like another database helper.

I'm doing a plain rename to appSettings, not wrapping it in an accessor or making it non-static. That keeps behaviour the same and keeps the test's direct field seeding working. Every reference has to move together or the build breaks: the declaration in RateDialog, HostActivity, RateClickListener and the test's start helper. I'll also search the rest of the project for any leftover appHelper use. No new test is needed, and the existing RateDialogTest cases should pass unchanged against the renamed field.